The navigation argument classes for the unsupported-pairing screen, and several sibling args and directions classes, refer to androidx.annotation.N_2 and androidx.lifecycle.X_2. Those names are unclear, and the AndroidX packages probably have no types by them. That leaves the null contract on the deviceId argument, the factories and the builder invisible to lint and Kotlin callers. It also means the saved-state entry points don't take or return the real saved-state handle type screens use. They should carry the standard AndroidX non-null annotation and use androidx.lifecycle's SavedStateHandle directly, with unchanged runtime behaviour.

Today UnsupportedPairingFragmentArgs marks every public entry point with @N_2: fromSavedStateHandle, fromBundle, getDeviceId, toBundle, toSavedStateHandle, both Builder constructors, build, and the builder's setDeviceId and getDeviceId. Its saved-state methods take and build an X_2. The imports point into androidx.annotation and androidx.lifecycle, but the names are unclear. I expect these are meant to be the ordinary AndroidX NonNull annotation and SavedStateHandle. The class otherwise follows the usual shape for navigation args: a HashMap of arguments, a builder that copies it, and explicit null checks that throw IllegalArgumentException.

The cause is only the naming of these two external types. The class's own logic is not the problem. A ViewModel that has a real SavedStateHandle cannot hand it to fromSavedStateHandle while the parameter type is X_2. A nullness annotation under an unclear name also does nothing for tooling, because lint and Kotlin's platform-type handling only recognise the known annotation names. So the fix is to import androidx.annotation.NonNull and androidx.lifecycle.SavedStateHandle and use them wherever the two unclear names appear: annotations, parameter types, the return type of toSavedStateHandle, and the local it constructs.

I could add small local aliases or wrapper types named N_2 and X_2 so the existing references compile. That keeps an indirection nobody can read, though, and still hides the contract from tools. It would also force every caller to convert between the wrapper and the real handle. Referring to the real types directly is the plain choice. It matches how the sibling classes in the ota.force package and ShopDirections need to read too.

Runtime behaviour should not move. The annotations are metadata only. The explicit deviceId == null checks in the Builder constructor and setDeviceId stay, with the same "Argument \"deviceId\" is marked as non-null but was passed a null value." message. Keeping them matters because @NonNull does not stop a Java caller from passing null. The factory comments about absent versus null keys stay as well, along with the containsKey guard in toSavedStateHandle. One thing still needs a look: toSavedStateHandle writes through a method called q on the handle. That name is unclear, and once the type really is SavedStateHandle I have to check that a method by that name exists with the expected meaning. I should also check the reads inside fromSavedStateHandle in the same way.

The same substitution applies to ForceOTAFragmentArgs and ForceOTAErrorArgs, including their builders and the isNetworkType path in the error args. It also applies to the @N_2 markers on ShopDirections and the AppNavDirections helpers it delegates to. Other files probably follow the same pattern and need the same treatment. I should search for any remaining N_2 or X_2 reference so none are left behind, and check call sites that may have been passing X_2 values.

Tests should pin down several things:
- A round trip through toBundle and fromBundle keeps deviceId.
- A round trip through toSavedStateHandle and fromSavedStateHandle, using a real SavedStateHandle, keeps it too.
- A handle or bundle missing deviceId throws, and one holding a null deviceId throws with a different message.
- Passing null to the Builder constructor or setDeviceId throws IllegalArgumentException with the message above.
- Two instances built from one builder stay independent when the builder is changed afterwards.